Several Robolectric tests still tolerate a build without the home and sso screens. They accept a 404 route, or skip via an assumption when the activity class is missing. Now that those screens are in the build, the tests should require successful navigation so that regressions fail instead of passing silently.

Right now the password-login test checks the route result code in two branches. If the router returns CODE_SUCCESS, it asserts that the next started activity is com.lorlanex.android.tiku.ui.home.HomeActivity. Any other result is accepted as long as it equals CODE_NOT_FOUND. That fallback was written for a build that did not yet contain HomeActivity. The home screen is in the program now, so the 404 branch only hides a broken route or a missing class. A 500 would fail the test today, because that is what a refused route returns.

I will collapse the branch. The test will assert CODE_SUCCESS outright, then check the started intent's component class name. LoginInterceptorTest gets the same treatment for /selectExam, and its assertNull import goes away. LoginActivityTest loses its reflection and assumeTrue skip and references LoginActivity.class directly. That only compiles if the sso screens really are in the build, which is the point. The tests should pin down both the success code and the exact target activity.